The about dialog hard-codes raw Android values: the literal "android.intent.action.VIEW" for the Twitter link intent and the bare number 33 as a span flag. Readers cannot tell what these mean without looking them up. The code should say what it intends without changing what it does.

In the about dialog, the Twitter link is built from an Intent created with the action string "android.intent.action.VIEW". The helper that styles regex matches calls setSpan on a SpannableStringBuilder with the flag 33 for each match the matcher finds. Both values are correct. They are framework constants written out by value, so a reader has to know that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That flag keeps the span from growing when text is inserted at its edges. I replace them with Intent.ACTION_VIEW and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spanned is already used for messageSpanned, so it probably needs no new import.

Behavior must stay the same. The constants resolve to the same action and flag values, so the intent still opens the Twitter URL. Matched text still gets exclusive-exclusive spans, and text with no match still comes back unstyled. The same cleanup applies to TouchesDialog, where the settings action string becomes a Settings constant. It also applies to AddPresetDialog, where the magic button index, window flags, soft-input mode and service name become named constants. A test could check that the Twitter intent's action equals Intent.ACTION_VIEW. It could also check that the returned span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.